There is no test covering the shop manager's work-scheduling flow end to end. The case that matters is a manager changing one day in a clerk's month schedule and that change showing up in the month schedule. Today nothing checks that the edited day actually appears. Nothing checks either that days already laid down by the weekly schedule survive the edit. A regression here would silently lose or mangle staff shifts. I want an automated test that walks this flow as a manager would. It should confirm that the single-day edit and the earlier weekly entries both show in the month view afterwards.

The test class already has a helper, managersBookingSetting, that logs in as the shop manager "13800000002". It opens 我 → 设置 → 基础资料设置, confirms with her password, lands on ManagerDataSettingActivity, then clicks "预约" and ends on AppointmentActivity. The new scenario needs the same route up to ManagerDataSettingActivity but then goes to "排班设置". I'll split the helper in two. managerDataSettings(AcMainTab) takes an existing main tab, does the navigation and password step, and returns the data-settings activity. managersBookingSetting becomes a thin wrapper that logs in, calls it, and clicks "预约". The new test needs the AcMainTab afterwards to switch to the work tab, which is why the login moves out and the helper takes main as a parameter. Both booking tests keep the same behaviour.

Scheduling needs a shift first. In 排班设置 I wait until arrange_set_morning_start_tv has text, which means the shop's shifts are loaded. Then I toggle arrange_morning_switch and press tv_righticon to finish. The comment notes that turning 早班 on also turns on 排班. After that the work tab should offer "排班" in group_list_view. I call forgetStarted before clicking, so that next(main) returns ArrangeWorkActivity and not some earlier activity.

The month screen starts empty, and arrange_work_edit_layout is showing. I go through 按周排班 and click item_week_arrange_day2 in 李店长's row; the test treats that as Monday. The week screen uses two linked lists, names and details, so I need a small rowOf helper. It finds the clerk's position in the name list with getPositionForView. It then takes the matching child of the detail list, offset by getFirstVisiblePosition. Back on the month screen I have to item-click her name to open EditBeautyMonthArrangeActivity. performItemClick wants the list's direct child, so I walk up the parents from the found text view until the parent is the ListView. I can't simply reuse rowOf there.

In the month editor I wait until beauty_arrange_rb1 (早班) is checked. Next I pick the first Tuesday of the current month. The cell ids beauty_month_ll_N follow a calendar grid where Sunday's column is 1. So the first cell is the first day's getDayOfWeek().getValue() % 7 + 1, and the Tuesday sits at firstCell + day − 1. Clicking that cell should put "早" in its second child. Then 完成, a "修改成功" toast, and I hand the result back with returnResult.

The assertions use item_month_tvN ids in 李店长's month row. First I wait until the Tuesday shows "早", since reload is probably asynchronous, then assert it. The Monday before must also still read "早", because the week schedule laid it down and the single-day edit must not wipe it. That is the regression worth pinning. If the first Tuesday is the 1st, there is no Monday before it in the month, so I guard that check with tuesday.getDayOfMonth() > 1. Using LocalDate.now() ties the test to the real month. The grid arithmetic covers any month, and Robolectric's clock is presumably the system one.

Imports needed: ViewGroup, CompoundButton and TextView; the three arrangework activities, with AppointmentActivity's import moved into that group; the CustomerFormActivity import re-sorted; and java.time DayOfWeek, LocalDate and TemporalAdjusters. The stale doc comment on typeIn belongs with the new helper, so I'll move it there.